Selecting a class in the diagram always enables Extract Superclass, even alongside members of another class or other classes. A selected class should stand for its own members: mixed selections spanning different classes must disable the action, and the target type should be derived correctly.

Right now, in the loop over selected nodes inside ExtractSuperClassAction, any node with a ClassTag adapter makes the check return true at once. That skips the consistency check entirely. So a class plus a field from some other class, or two classes, still enables the action. Fields and methods go through root.getClassInModel(node), which records the owning type in element and returns false when a later member belongs to a different type. I want class nodes to take part in that same comparison instead of short-circuiting.

For a class node the owning type is the class itself, so I use root.getJavaElement(node) there. For members I keep getClassInModel. Both feed one local so the equals check against element is shared. test still becomes true for any of the three tags. A test should cover these cases. A lone class enables the action. A class with its own method enables it. A class with another class's field disables it, and so do two different classes.